On the tip calculator, the "calculate before tax" checkbox does not remember its state. The before-tax field starts enabled or disabled from the saved setting, but the checkbox itself doesn't match it. Toggling the box is never saved either. The checkbox should reflect the saved choice and keep whatever the user picks.

Today onViewCreated attaches a listener to screen.calcbefore that only toggles screen.amtbeforelayout.isEnabled. A Configs instance is created afterwards, and the layout's enabled state is set from configs.getTipBeforeTax(). The checkbox's own checked state is never set from the config, so it can disagree with the field's enabled state. Nothing writes the user's choice back, so the preference never changes from the UI. To fix this I create Configs before the listener so the listener can call configs.setTipBeforeTax(isChecked). Then I set calcbefore.isChecked from getTipBeforeTax() before setting the layout's enabled state.

Setting isChecked programmatically fires the listener when the value changes. That writes back the value just read, which is harmless. I keep the explicit amtbeforelayout.isEnabled assignment because the listener does not fire when the saved value already equals the checkbox's default state. I assume setTipBeforeTax exists on Configs and persists the value; that still needs a look. A test should cover two things. Toggling the checkbox persists the value. Recreating the fragment shows the checkbox checked and the field enabled, and both match the saved value.